The range downloader is hard to read and maintain because its code is full of throw-away work. Many variables are given a fresh empty value (a new stream wrapper, an empty array filled with blanks, a zero, an empty string) only to be overwritten on the very next line. One local exists only to copy the URL. Another only aliases the ranges list. A range string is split once more after the resume loop, and nothing uses the result. I want this noise gone and the download, resume, range-file and merge behaviour left exactly as it is.

The download class repeats one pattern everywhere: a variable gets an initial value and is then reassigned straight away. In gen_file, _finalstream gets a new OutputStreamWrapper and then the result of File.OpenOutput. Inside the loop, _is gets a new InputStreamWrapper before File.OpenInput, and _bytelen is set to 0 before being set to _is.BytesAvailable() in both branches. In the JobDone state machine and in the download-thread resumable, _rng becomes a new zero-length String array, gets filled via Arrays.fill, and is then replaced by Regex.Split. _pl in the resume routine follows the same pattern, _out in JobDone gets a wrapper before OpenOutput, and _srange gets "" before File.ReadString. None of these first values is ever read, so each is a dead store. Arrays.fill on a zero-length array does nothing at all.

Two spots are a little more than dead stores. In _save_range_file, a local List named _srange is created and then assigned _ranges. That makes it an alias of the same list, not a copy, so reading the size and elements through _srange is the same as reading them from _ranges. I can iterate _ranges directly and drop the local, and the "start-stop@" output format written to the "ranges" file stays the same. In the download thread, _req is set to parent._url and used once as the _poststring target a few statements later, in the same synchronous state with nothing in between that touches _url. Passing parent._url directly sends the same URL. InitializeGet already uses parent._url there, so the two calls will also read the same way.

The resume routine is the one place where I drop something that is not a plain initializer. After the loop that hands ranges out to the queues, _pl is reset and split again from _p. The lines that follow only use _size and _saadat to compute _palldownload, _remprogress and _rounddl, so that last split result is never read in what follows. I still want to search the rest of the method to confirm _pl is not used further down. One reason to drop it outright and not tidy it up is that _p may well be null when the loop finishes, since the loop body checks _p != null. Splitting its string form at that point is wasted work at best.

I am not touching the decision logic. The last-range/other-range branch in gen_file, the BytesAvailable-sized buffer reads, the progress arithmetic and the job-name/tag conventions that JobDone and check_ranges rely on all stay as they are. The existing comments that explain those conventions stay too.

Other files get the same treatment: unused imports, discarded DipToCurrent calls, an unused Phone instance, and stray ColorDrawable constructions. None of that interacts with this class. What I do need to check here is that the removed locals, like _req in the resumable's field list and _srange in save_range_file, are not referenced anywhere else in their scopes. Otherwise the class will not compile.

Since the intent is zero behavioural change, testing should pin down outcomes rather than internals. A multi-range download should produce a final file byte-identical to the concatenation of the .pd chunks in range order. Stopping and resuming should rebuild the same queues from the saved "ranges" file, with the same starting percentage, for example size 1200000 with 151425 remaining still showing 87 percent. The ranges file written by save_range_file should be unchanged for the same _ranges list. Each thread's POST should still go to _url with the same start and stop fields.